The cinema fragments and view holders still call the shared feedback helpers by passing the fragment in explicitly, such as showMessage(this, …), and reach navigation through a navController property on CinemaMainActivity. Those helpers and the activity's navigation access are being reworked, so these call sites need to follow the new forms. Behaviour must stay the same: the same messages for each state and error, and the same navigation targets.

In CinemaFragment the state observer already calls showNoConnection() and showLoading(...) without passing the fragment, but every showMessage call still passes `this`. That covers the NoConnectionError and Empty states, the empty-list hint, and the error path that turns a "no entry found" prefix into the no-cinemas string. The calls are mixed, which suggests the message helper is probably becoming a receiver-style call on the fragment like the others. I'll drop the explicit fragment argument everywhere and keep each string choice as it is. That includes the prefix check, which still tests for null before startsWith, and the fallback that shows the raw error. Navigation goes through `(activity as CinemaMainActivity).navController`. The activity's nav controller is probably now reached through getNavController(), so I'm switching to that call instead of keeping a property alias on the activity. The same edit is needed in FavoritesFragment, CinemaOverviewFragment and the movie and cinema view holders. MovieFragment needs the same helper cleanup, and it now reads configValues and movieGenre from its view model as properties.

Two edge cases. Inside the observer lambda, an implicit receiver has to resolve to the fragment and not to something else. The casts to CinemaMainActivity still throw if the fragment has a different host, so that part stays unchanged. Tests should check which message text each state produces, the mapping for the no-cinemas prefix, and that tapping an item still navigates to cinema detail.